Count labels across the app (follower counts, cookie balances, likes, plays, prices) are formatted through a helper with an unclear name, reached through an unrelated androidx.compose package. Count formatting should live in a clearly named utility of our own, so these call sites read plainly and are easy to maintain.

Right now FollowClickListener takes the follower count from the UserShotDto reply and sets followersCount with m_2.i(res.getFollowerCount()). The helper sits under androidx.compose.ui.platform, and the name m_2.i says nothing about what it does. Many other places call it too: friend counts, cookie labels in dialogs and list binders, like and play counts on record screens, and the price label in ChargeItemBinder. That spread is the real need. I want one well-named entry point, CountFormat.count in a util package, with every call site going through it.

I am not inlining a String.format at each site, because that would copy the same formatting into a dozen places and they could drift apart. The new method must give exactly the same output as m_2.i for the same input, including zero and large values, since some callers append text such as the "원" suffix or the count_gae string. A test should run both formatters on a range of values and check that they match. I still need to search for any remaining m_2.i callers.